The controller's playback-state switch matches on bare numbers like -1, 1, 3 and 7. These silently drift out of step if the player's state values ever change, and they make the handling hard to read. The controller should refer to the player's own named states.

NiceVideoPlayer defines its playback states (STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED) as private static final ints. TxVideoPlayerController cannot see them, so its switch on playState repeats the raw values -1, 1, 2, 3, 4 and 7. Nothing ties those numbers to the player. If the player renumbers its states, the controller keeps compiling and quietly misroutes failure, loading, start-of-play timing and completion.

My fix is to drop the private modifier so the constants become package-private, and to switch on NiceVideoPlayer.STATE_* in the controller. Both classes are probably in the same package, which I need to confirm. Going package-private rather than public keeps the states out of the SDK's public surface. The values stay the same, so behaviour should not change: each case does exactly what it did before. They remain compile-time constants, so they are still valid case labels. The comment above the switch, which lists numeric codes, could be reworded.